VerticalCurveActivity still casts the first parsed weather entry to Station before reading its temperature, and it keeps a Station import just for that cast. The cast is redundant and adds noise. The goal is to drop redundant casts across the UI code while leaving behaviour unchanged.

In setWeatherData, the code checks that currentWeatherParser.getParsedData() is not empty. It then casts get(0) to Station, calls getTemperature, and appends a degree sign. Since the cast is redundant, getParsedData() probably already returns a list typed to Station. I'll confirm that on CurrentWeatherParser before removing the cast, because if the list were raw or typed to Object, taking out the cast would break compilation. Once the cast is gone, the Station import is unused and goes too. ListMode follows the same pattern for getSkyImage and getTemperature, and I'm tidying similar casts in other files at the same time.

Behaviour doesn't change. The empty-list guard stays. The text colour is still set either way, and the existing comment says the view is still made visible on an empty result. The useful test is that the project compiles. Beyond that, a parsed station should still display its temperature followed by the degree sign.